The tests only drive the Facebook login through the overload that takes an explicit id, so the no-argument connect call on FBConnect goes untested, both when online and when there is no network. The login test and the offline test should also go through the no-argument call, so a regression there is caught. The purpose of the shared purchase-ending constant should also be written down.

Right now logsIn calls connectToFB(7L) and checks that MathMe.sSession is opened and is the game's activeSession. The offline test, with the active network set to null, calls connectToFB(7L), fetchFriendsList(9L), logout, sendAppRequest, postGameInfo and sendInAppRequest. It expects the recorded natives to be two "no network 7" entries, then "addNoNetworkMessage", then END, with three dialogs shown, each carrying the no_network message. Nothing exercises the no-argument connectToFB(), which is probably the entry point that callers use. I want logsIn to open the session through the no-argument call, because the same assertions on sSession and activeSession show that it really logs in.

In the offline test I keep the connectToFB(7L) call and add a no-argument call after it, rather than replacing it, so both paths are checked. The no-argument path probably reports the same id, so the expected calls list gains a third "no network 7" before "addNoNetworkMessage". That order pins that it reports through the same native. The test still expects exactly three dialogs, so I need to confirm that this holds once the extra call is in. I also add a short doc comment on END saying it is one entry holding both natives, in that order, so nobody splits it into two entries.